In HomeFragment, the field that remembers the area setting from the last time the screen was shown has an unclear name, lastStateTwo. Its name should say that it holds the area, matching how lastLanguage names the language it holds. Readers of the resume check should not have to trace where the value comes from to understand it.

HomeFragment keeps two markers for detecting a settings change between visits. One is lastLanguage, filled from LanguageUtil.getLanguage(). The other is lastStateTwo, filled from AreaPrefs.getArea(). Both are recorded when the view is first built. On resume, when firstLoad is false, the fragment compares the current language and area against them. If either differs, it reloads the strings, resets the failure and reload texts, and stores the new values. The Javadoc already says the field records the previous area setting, but the identifier lastStateTwo does not say that, and it does not match its sibling lastLanguage.

I am renaming it to lastArea and changing the @Fields tag in its comment to match. It has three other uses: the assignment in the first-load branch, the comparison in the resume check, and the update after a change. All three need the new name. This is a pure rename, and the field is private, so nothing outside the class can refer to it. No behaviour changes. A test should still confirm that changing only the area between resumes refreshes loadFailedText and reloadButton, and that resuming with no change leaves them alone.